The subscriber DAO writes termination, port-in and tariff-change state by calling a DbMutationState(state) form that no longer matches the shared mutation database helpers. Other callers, such as service reads and writes, are moving to one common way of splitting a MutationState into its state, mutation id and timestamp columns. The subscriber updates should follow that same path, so the module builds again and stays consistent.

Each of updateTerminationState, updatePortInState and updateTariffChangeState currently destructures DbMutationState(state) into dbState, mutationId and timestamp, then passes those three to the matching SubscriberQueries call, followed by the subscriber id. DbMutationState is an enum of send progress (NONE, SENDING, SENT, …), and on the read side services now rebuild the state as MutationColumns(dbMutationState, mutationId, mutationTimestamp).toMutationState(). So the write direction should be its mirror: state.toMutationColumns() from sk.o2.mutation.db, destructured the same way. I keep the destructuring instead of reaching into named fields, because the query parameter order stays state, mutation id, timestamp, then id, and the existing comment already explains it.

The DbMutationState import probably becomes unused here, so it is worth checking and dropping it if so. Other DAOs likely call the old form too and need the same edit. A test should check that each of the three update methods stores all three columns. It should cover a MutationState with no mutation id and timestamp, where the nullable columns come back null, and one that is in flight. Reading the row back should give the same MutationState.